The Chromecast player controls no longer match their layout. The views in the shared player-controls base binding have new names, and several slots now hold different views. The Chromecast binding still clears tags on, and pushes model values into, the old names. As a result, text, images and alpha go to the wrong widgets. The title and the audio label also sit in each other's places. The Chromecast controls should once again show each piece of model state in its intended view: the thumbnail, the subtitle line, the previous and next buttons, and the square logo image.

Right now the Chromecast controls binding clears view tags on playButton, forwardButton, settingsButton and timeText, along with the others. In executeBindings it calls ChromecastViewModel.bindTitle on playButton, using the value read from model.title under dirty bit 0x1. It sets the alpha from the 0x380 block on forwardButton and settingsButton. It puts the secondary text into timeText. It calls bindSubtitle on fullscreenButton with the value read from model.logo. Under bit 0x10 it reads model.audioLabel into modelLabelAlt.

The base binding's view fields have been renamed and reshuffled to follow the layout. The slot that used to be playButton is now artworkImage. The forwardButton and settingsButton slots are now previousButton and nextButton. The old timeText slot is now subtitleText. The names the concrete binding still uses either no longer exist in the new base or sit in other positions. So the binding is wiring model state into the wrong widgets, and it has to be brought back in line with the base class.

I'll update the references in place rather than keep the old names around as aliases, because the generated-style binding should mirror the base fields exactly. Tag clearing moves to artworkImage, previousButton, nextButton and subtitleText. The alpha goes to previousButton and nextButton, and the secondary text goes into subtitleText. The image slots need image loading, not text binding. artworkImage gets ChromecastViewModel.loadThumbnail, and fullscreenButton gets loadSquareThumbnail with the value read from model.logo.

The thumbnail should come from the property that now feeds it, so flag 0 reads model.audioLabel and flag 4 reads model.title. I'll keep the 0x301 and 0x310 masks as they are and swap only the property each one reads. I'll also rewrite the flag-mapping comment and the "read model.x" comments so they stay truthful. The local names modelTitle and modelLabelAlt stay; they are a bit unclear now but harmless.

For edge cases, the null-model path stays the same. Each local starts as null and is only replaced when model is non-null, so the adapters can receive null. loadThumbnail and loadSquareThumbnail therefore have to tolerate a null argument, probably by clearing the image. The comment about updateRegistration being called even when a field is null still applies. The 0x200 invalidate-all bit and the 0x100 model bit still force every section to run, so the first bind fills every view. The getBuildSdkInt check around setAlpha is unchanged.

Other parts have to move with this. The base class constructor signature and its field assignments are changing alongside. The layout XML ids and the bindings array indices need checking so that artworkImage, previousButton, nextButton and subtitleText resolve to the intended views. ChromecastViewModel needs static loadThumbnail and loadSquareThumbnail adapters that take an image view. Any other binding that extends the base class probably needs the same renames. The field-change dispatch that maps local field ids 0 and 4 to dirty bits also needs a look. Since I am swapping which property lives at registration 0 and which at 4, an observable change on title must still set 0x10, and one on audioLabel must still set 0x1.

A test should bind a model with distinct values for each property and assert the following. artworkImage receives the thumbnail for the audioLabel value. fullscreenButton receives the square logo. subtitleText shows getSecondaryText. previousButton and nextButton carry the computed alpha. Changing title alone must re-run only the 0x310 section, and changing audioLabel alone must re-run only the 0x301 section. Binding a null model must not throw.